The add-connection screen crashes when the HTTP or RTSP port field holds text that is not a valid integer, such as a number too large to fit. It also crashes when the host address is shorter than four characters. Bad input should be handled without crashing.

Right now, when the port fields are not empty, they go straight into Integer.valueOf and Integer.parseInt. Text that cannot be parsed, such as an overflowing number or stray characters if the input type allows them, throws NumberFormatException and takes the activity down. Empty input already maps to Integer.MIN_VALUE. I'll catch the parse failure and set the port to Integer.MAX_VALUE. That keeps a non-empty bad entry apart from an empty one, and it gives an out-of-range value that later validation can probably reject. I still need to check that the downstream port check really treats MAX_VALUE as invalid.

In convertHostForIpv6, substring(0, 4) throws StringIndexOutOfBoundsException when the host has fewer than four characters. startsWith("fe80") gives the same answer for longer strings and simply returns false for short ones. Tests should cover a port string that overflows int, a valid port, an empty field, and hosts like "fe8", "fe80::1" and "abc".